Adapters across the app are refreshed through internal members, such as an unclearly named `d(...)` method and a `dataSource.notifyChanged()` field, rather than the standard RecyclerView adapter API. Removing an alert or favourite, and the search, featured and refresh updates, should use the public notification methods, so the code stays readable and doesn't break when those internals change.

In `RemoveAlertConfirmListener`, the alert is removed from the database and from `AlertsAdapter.alerts`. Then the adapter is notified by calling `d(position)` and `dataSource.notifyChanged()` on it. Judging by how they are used, `d` is probably the adapter's item-removed notification and `dataSource` its observable, but both reach into RecyclerView internals by names that say nothing. I'll replace them with `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`. That keeps the same two-step behaviour instead of inventing new semantics.

Dropping the full refresh and keeping only the item-removed call might look cleaner. I'm keeping it because the positions of later rows shift, and the old code refreshed everything too. The same substitution is needed in `RemoveFavoriteConfirmListener`, `RefreshRunnable`, `SearchRunnable` and the `MainActivity` search and featured paths, and probably in other places that still use `dataSource`.

One thing to check: `position` is read after the remove, so the index must still refer to the removed row. A test should remove an alert and then assert that the list shrinks and the adapter reports the new count.